The home screen's click handler calls an activity method named for navigation preparation, but what it actually does before a screen change is probably just play the click feedback. The call should say what it does, matching the other click handlers, so readers aren't misled about what runs before each navigation.

In HomeClickListener, cases 0, 1 and 2 each call homeFragment.activity.prepareNavigation() first. Case 0 then sets cachedSettings.lastUnit from nextUnit and navigates to id_exerbook. Case 1 goes to id_gamehome. Case 2 sets lastUnit from currentUnit and navigates to id_wordbook. The name prepareNavigation suggests it sets up state for the navigation. That is probably wrong: the activity call seems to be only the click sound, and the other handlers (the exercise type 9 and 15 handlers, the drag listener, the video completion path that used onComplete) are moving to playClickSound as well.

So I'm swapping only the method name in these three cases. The order stays the same: sound first, then the lastUnit assignment in cases 0 and 2, then navigate. Nothing else in this file needs to change. I still need to check that no caller of prepareNavigation is left and that it didn't do hidden setup that a caller relied on. A test should confirm that each case plays the sound once and still writes the same lastUnit value and reaches the same destination as before.